On devices with a notch or display cutout, the player's up button on the cast-connecting screen and the side view can sit under the cutout. These views should keep clear of the cutout so users can see and tap them. The same behaviour should hold across the other player control screens.

Right now TouchReplayControl calls CollectionUtils.updateVisibility with the view, a list holding connectingCastButtonUp or sideView, and false. The comment beside the sideView call only says the side view is passed in before the ad pause handler is wired. Nothing there takes the display cutout into account, so these views can end up under a notch. The same pattern shows up in another TouchReplayControl, TouchLiveControl, TouchErrorControl, EndControlView and the ad playing views, going through several helpers: updateVisibility, setFocusableViews, hideControls, ViewInsets.applyInsets, ViewUtils.setVisible, setChildrenVisibility or showControlVisibility.

I plan to swap in a single shared helper, applyWindowInsetsMargins in app.view, with the same arguments: a root view, the views to adjust, and a boolean. Using the same signature keeps the TouchReplayControl call sites a one-line swap. One helper also beats patching each old utility separately. I'll update the sideView comment to say what the call does now. The boolean's exact meaning still needs a check against the helper. A test should confirm that the listed views get cutout margins when insets are dispatched and that views left out of the list stay untouched.